LayerList still reaches its items through the document's old node tree and calls older Item2 accessors. Elsewhere in the project, item access now goes through a single page registry. LayerList should work the same way, so that aux sets are cleared and removed over the same items every other component iterates, and written labels stay consistent.

Right now LayerList walks document.getNodeTree().getNodes() in two places. When grouping by frame, it clears each contributor's aux set for the mode, skips contributors with no children (via hasNoChildren), and collects those whose flag value matches the frame. In removeEntry, it strips the entry from every contributor's aux data. The rest of the project is moving to getPageRegistry().getAllItems() as the one way to enumerate items. It also uses hasChildren and label-based naming. Leaving LayerList on the node tree risks it iterating a different set from the evaluators, the graph view and the notifier.

I will switch both loops to getPageRegistry().getAllItems(). I will flip the leaf check to !hasChildren(), which keeps the same skip semantics. When writing the node attribute, I will use getLabel(relative) in place of getReference(relative). That write sits inside a try that swallows exceptions, so a bad label would fail silently, and that path needs a look. I still need to confirm that getAllItems includes every node the tree used to return. A test should check that frame grouping still picks only contributors that have children and a matching flag, and that removeEntry clears the entry from every item.